The step-up auth destination doesn't line up with the navigation library's public API. It overrides and calls members through short, opaque names (a, b and similar) that don't match the library's named contract. It also uses its own encode and restore calls on the parcelable nav type. This makes the file hard to read and keeps it from building against the library as intended. I'd like it rewritten against the library's real API while keeping its behaviour: bottom-sheet style, a mandatory key, the same result type and the same route.

Right now the destination overrides a() to return its bottom-sheet style and overrides b(scope) to render StepUpAuth. It gets the result navigator from scope.a(stepUpAuthResultNavType). Both readers, argsFrom(bundle) and argsFromSavedState, pull "key" through parcelableNavType, using a("key", it) and restore(savedStateHandle, "key"). If the key is missing they call ArgumentChecks.fail. invoke appends parcelableNavType.encode(args.key) to a builder and finishes with .a(). The purpose of these names is unclear from the file, and they don't correspond to the library's named members. I want the destination to read like the sibling destinations that are moving to the same API.

The style override becomes the library's style property. This causes a name clash, because the private field is already called style and would conflict with the override, so I rename the field to sheetStyle and keep DestinationStyleBottomSheet as its value. The composable entry point becomes a Content extension on DestinationScope<StepUpAuthArgs>. Inside it, the navigator comes from resultBackNavigator. I pass StepUpAuthResult as an explicit type argument so the result type isn't left to inference from the nav type.

The readers need care. The bundle lookup changes from (name, bundle) to get(bundle, name). If I swap the arguments the wrong way, the lookup looks plausible but reads nothing, so the mandatory check fires. The saved-state reader moves from restore to get(savedStateHandle, "key"). The comments in this file say that encode and both readers must go through parcelableNavType, so I keep all three on that one nav type. Writing now uses serializeValue instead of encode. I wrap the built string with Direction(it) in place of the trailing .a(). The sibling shout-outs destination builds its direction with InteropUtils.directionOf, but this file already assembles the route in a builder, so a plain Direction wrapper is the smaller step. The mandatory-key failure path stays as it is.

The imports follow these changes. scope.a becomes scope.resultBackNavigator, and spec.a goes away. The other destinations probably need the same rewrite: their nav type constants, their readers, their Content override and their result navigators. Files I haven't touched yet still need a look for leftover short-name calls.

A test should round-trip the route. Build a Direction from StepUpAuthArgs, then feed the key back through both argsFrom(bundle) and argsFrom(savedStateHandle), and check that the same Parcelable comes out in both cases. Separate tests should pass a null bundle and a bundle without "key", and check that ArgumentChecks.fail is reached. A last check should confirm that style still reports the bottom-sheet style.